The firmware-update open routine, like its sibling SwingWorker closures, is full of magic numbers. Return codes appear as -30, -29 and 0, and slots of the shared boxVersions array appear as bare indices 0–9. You have to know the native library's layout to tell whether [9] means "mode switched" or [6] means "product id". That makes the logic easy to misread and easy to break when someone edits one closure and not another. I want these comparisons and array accesses written in terms of the controller's named codes and slots, with behaviour left exactly as it is today.

Right now this closure asks the native layer for the device interface and version via fwGetDeviceInterfaceAndVersion. It treats a result of -30 or 0 as usable. If boxVersions[9] is 1 it is still in the control interface, so it sets boxVersions[7] to 1 and [9] to 0 and retries up to 25 times until it gets 0. Next it checks [6] against 2 for the product, formats [0..2] as the firmware version and [3..5] as the codec version, and treats -29 as "can't find device". It also compares 0 against the results of fwSendSwitchStatus and fwGetNewVersions. None of these numbers explains itself. The same codes are repeated in sibling closures: one tests -31 for the normal state, and the update closure tests -15 and -2. So the meaning lives only in comments and in people's heads.

The fix is to use the named constants on HdConnectLeController everywhere in this file. That covers SUCCESS, UPDATE_STATE, ERR_CANT_FIND and PRODUCT for values, and MAJOR, MINOR, BUILD, CMAJOR, CMINOR, CBUILD, PRODUCT_ID, REQ_MODE and MODE_SWITCHED for slots. Writing 1 into the requested-mode slot becomes UPDATE_MODE. The control-side closures write CONTROL_MODE there, so the asymmetry between the two paths is now visible by name rather than as 1 versus 0. I'm putting the constants on the controller, not in a local helper or enum. The other closures already reach through `controller.` or `hdConnectLeController.`, so one shared home keeps every closure aligned. An enum would force conversion at the native boundary, where the library hands back plain ints.

I am deliberately not touching the literal `== 1` on MODE_SWITCHED or the `= 0` reset. Those are flag values, not modes. I am also leaving the `== 7 && == 7` sentinel for an unreadable version as a bare number, and `indexer[0]` stays as is. The product-mismatch message still hard-codes "Java value: 2" in its text. That string stays, but it now sits beside a comparison against PRODUCT, so whoever changes PRODUCT has to remember the message too.

The main risk is a wrong mapping. Each named constant must resolve to exactly the number it replaces: SUCCESS to 0, UPDATE_STATE to -30, ERR_CANT_FIND to -29, PRODUCT to 2, UPDATE_MODE to 1, and slots 0–9 in their current positions. This includes PRODUCT_ID to 6, REQ_MODE to 7, MODE_SWITCHED to 9 and the codec triplet to 3–5. I'll check those definitions in the controller before relying on them. I also need to confirm that CONTROL_MODE is 0 and that switchModes accepts it where the update closure passes it. Comparisons like `result == SUCCESS` only stay behaviour-preserving if the constants hold those same int values.

The same rewrite has to cover the other closures that share these codes: the control-side open path, the post-update path (which uses DEFAULTS_RESTORED, ERR_UPDATE_STUCK and NAKED_ERR_VAL), and the Mi-unit variant. Otherwise the codebase ends up half-named, which is arguably worse than consistent magic numbers. Any remaining closures that read boxVersions probably need the same pass.

A test should pin the constant values themselves, asserting each name equals today's literal, so a later renumbering fails loudly. Beyond that, the update-open flow should behave identically in a few cases. If the stub returns UPDATE_STATE with MODE_SWITCHED set, the retry loop should run and REQ_MODE should be set to UPDATE_MODE. If it returns ERR_CANT_FIND, the can't-find dialog should appear. A product id other than PRODUCT should trigger the mismatch dialog.